Tapping a push notification of type "app" should open the package named in "action". When that package isn't installed, or has no launchable activity, the tap does nothing useful. In that case the notification should open the generic action screen with all the push fields, as other unusable pushes already do, so the user still lands somewhere meaningful.

In getPendingIntent, the app branch is chosen only from the "type" value and a non-empty "action". It then builds an activity PendingIntent that probably relies on a launch intent for that package. If the package is missing on the device, there is no launch intent, so the notification gets a target that cannot open anything. The generic action screen fallback at the end already exists for malformed pushes, so the fix is to route this case there too. I will make the branch condition also require that PackageManagerUtils.getLaunchIntentForPackage, called with the application context and the "action" value, returns non-null. Failing that, the else chain falls through to the generic screen.

Checking in the condition keeps the chain flat, and I don't have to return early from inside the branch or invent another target. The lookup runs only after the type and non-empty action checks pass, so other types pay nothing. I'll update the Javadoc to say "installed package". A test should pin down that an uninstalled package name leads to the generic action screen intent, and that an installed one still launches the package. The url and class branches should stay unaffected.